Our parameter null checks go through a project-local helper, ch.NullChecks, even though the Kotlin standard library already provides the same checks in Intrinsics. Elsewhere the same checks are called through unclear names such as m_2.f, with a matching marker type g_2. All of this is redundant and hard to read. Every null check should go through the standard Kotlin Intrinsics API, so the code is consistent, recognisable and not tied to a duplicate helper. The checked names and behaviour must not change.

Right now ActivityLifecycleAdapter implements every ActivityLifecycleCallbacks method as nothing more than a NullChecks.checkNotNullParameter call on the activity. onActivitySaveInstanceState also checks the bundle under the name "outState". The same helper is used in the logging lambdas, BindingFunction, FeedbackDialog, SessionTracker and Log2. Those callers also use its checkNotNullExpressionValue and areEqual. ExitActivity does the same checks through m_2.f and takes a g_2 marker in the Companion constructor. The need is duplication: these calls mirror kotlin.jvm.internal.Intrinsics, which the project already depends on because of Lambda, FunctionReferenceImpl and Function1.

I'll switch each call site directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use DefaultConstructorMarker in ExitActivity. The argument strings stay exactly as they are: "activity", "outState", "$this$null", "p0", "from(...)", "getValue(...)", "this$0", "$feedbackControl". They are what a failure reports, and the comment on onActivitySaveInstanceState depends on "outState". I could instead keep NullChecks and have it delegate to Intrinsics, but that keeps a pointless extra layer. Editing the imports and calls is a small, mechanical change.

What needs care is any other code that still imports ch.NullChecks, m_2 or g_2. I'll search for them before deciding whether those classes can go. A test should pass null to an adapter callback, and a null bundle to onActivitySaveInstanceState. It should assert that a NullPointerException is thrown and that its message names the same parameter as before. It should also confirm that non-null calls do nothing.